Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView) or (TextView). With the generic findViewById in current Android SDKs, these casts are redundant noise and trigger lint warnings. The aim is to drop them everywhere while keeping behaviour unchanged.

In HomeMusicFragment the view-init block assigns lvLocalMusic, vSearching, tv_music_title, ll_close and tv_min_title through explicit casts on view.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the field or local it is assigned to, so each cast adds nothing. Some call sites in the project already rely on this, such as videoPlayView = view.findViewById(...) and the ImageView lookup for img_barcode, so removing the casts makes the style consistent. One thing to confirm is that compileSdk is at API 26 or higher; otherwise the generic signature does not exist and these lines will not compile.

The runtime behaviour does not change. The inferred cast still happens at the assignment, so a layout/type mismatch still throws ClassCastException. That exception is still caught by the surrounding try, which only prints the failure. The same cleanup applies to the other fragments, dialogs and activities that use the pattern. A clean build and a quick open of each screen is enough to verify; there is no new logic that needs a unit test.